The listener classes call null checks through our own `checks.Checks` helper, while the rest of the code already relies on the Kotlin runtime (`Function1`, `Unit`). We want these checks to use the standard Kotlin intrinsics instead, so we can stop maintaining a duplicate helper. Behaviour should stay the same.

Today `HelpClickListener.onClick` casts the target to `HelpActivity` or `SettingsFragment`. It then calls `Checks.checkParameter("this$0", ...)` before `onBackPressed()` or `vibrateIfRingOn()`. The helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal does the same job with the arguments the other way round: value first, then name. So each call has to swap its arguments, not just change its class. I keep the name "this$0" as it is, so the message a failed check carries should still name the same parameter.

I could keep `Checks` as a thin wrapper over `Intrinsics`, but then the helper stays around for no reason. The same swap is needed in the other listeners. Besides that, `checkNotNull` and `throwUninitialized` take a single argument, so they only change class, mapping to `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`. After that, any remaining callers of `Checks` still need a look before it can go. A test should pin down that a null target still throws, and that the message names "this$0".